The success hook on MapiCallback is to be called onSuccess instead of handleResponse, matching the other callback hooks such as onError and onFinished. RepairAmountPresenter still overrides handleResponse in its two anonymous callbacks. Those overrides must follow the rename, or the presenter stops compiling or its success handling never runs.

RepairAmountPresenter creates two anonymous MapiCallback implementations. One is for RepairProjectAmountResponse, the other for ComponentUnitPriceResponse. Each overrides handleResponse, and each returns early when getView2(), the response, or its content is null. The callback's success method is being renamed to onSuccess, probably in the MapiCallback type itself, so these @Override methods no longer match anything. With the annotation in place, compilation fails, which is better than the override silently becoming a dead method. The fix is to rename both overrides and leave the bodies untouched. That keeps the null guards, and it keeps the quirk that the computed amount reaches the view through onError. A bridging default method that forwards handleResponse to onSuccess would also work, but it would leave two names for one hook, so a plain rename across all implementors is cleaner.

Every other implementor needs the same rename. That covers StartTaskPresenter, CityListPresenter, HttpMethodCall, the transfer actions, and MapiRequestHelperTest. Any caller that invokes handleResponse directly on the callback still needs a look, probably in the request helper. A test should check that a successful response reaches onSuccess exactly once and that a null content is still ignored.